The comment count shown in the comments screen is too low when a loaded page holds comment types other than the plain comment class. Every comment type in a page should count, so the count the view shows matches the comments actually loaded.

In onLoadDataNext, BaseCommentsPresenter counts the entities in the emitted page with a type check against the concrete Comment class and passes that number to view.setCommentCount. The file already imports BaseComment, so the model probably has other subclasses of BaseComment, such as replies or special variants. Those entities are in the page but fail the `is Comment` check, so the count comes out low. The fix is to count by the base type, `it is BaseComment`. Non-comment entities in the list, like loading items, still stay out of the count. Once the check changes, the Comment import is unused here and can go. I shouldn't touch the placeholder logic that follows.

I'm not sure every BaseComment subtype is meant to count, so I still need to check what subclasses exist and confirm none of them are placeholders that shouldn't be counted. A test should feed a page mixing Comment, another BaseComment subtype and a non-comment Entity, and check that setCommentCount gets the number of BaseComment items.